The parameter names in the model layer no longer describe the values they carry. MeModel's getUserInfo2 and getMenu still call their three strings logintoken, token and sig. Callers can easily pass values in the wrong slot. Rename the parameters so each one says what it actually holds.

Today MeModel forwards three strings, logintoken, token and sig, straight to ApiService.getUserInfo2 and ApiService.getMenu in the same order. Nothing is transformed, so behaviour depends only on position. The names look like credentials, but callers probably now supply a method, an app identifier and a user id. That mismatch invites swapped arguments. The MeContract comment already warns that swapping them sends the wrong values. The honest fix is to rename the parameters to method, app and uid, in both the MeContract.Model declarations and the MeModel implementations. I am not changing types or order, and I am not wrapping them in a map or request object. That would change every caller and the Retrofit signature.

The same renaming is happening across UserInformationModel, SplashModel, ForecastModel and LoginModel and their contracts, so the naming should stay consistent there. Call sites in the presenters still need a look to confirm they pass values in the method, app, uid order. The ApiService annotations should be checked against these names too. A test could mock ApiService and assert that getUserInfo2 and getMenu forward each argument to the matching position.